G2DPDFGenerator switches the PDF content stream into graphics mode before it writes path, line-style, transform, save/restore and image operators, but every one of these calls passes a bare literal 1 as the mode. Nothing at the call site says what 1 means, so a reader has to go to the base class to see that it is the graphics mode. It would also be easy to pass the wrong number by mistake. Every such call should name the graphics mode through the name the base generator already provides. The PDF output must stay byte-for-byte the same.

Many drawing entry points in G2DPDFGenerator call setMode(1) or super.setMode(1) before they write anything. These include image drawing, the single-line method that emits "m … l S", the polyline method, moveTo, the methods that append "q " and " Q", the setters for line cap, join, width and miter limit, and the transform and restore paths that emit cm or rewrite styles after Q. The comments and the surrounding operator strings make it clear that 1 means "make sure we are in graphics mode, not text mode", but the literal itself says nothing.

That is the whole problem: a magic number repeated at a dozen call sites. It hides what each method needs from the stream state. If the mode numbering in PDFGenerator ever changes, these calls would go wrong silently. I plan to use the graphics-mode constant that the parent class exposes, MODE_GRAPHICS. I still need to confirm it is visible here and equals 1, because the change is only correct if the value is identical. Since no other file changes, it should already be declared and accessible from the base class, but I'll check the declaration rather than assume.

I could add a small private helper such as enterGraphicsMode(), or a local constant. I'm not doing either. A helper would blur an existing difference: some sites call super.setMode and others call the unqualified setMode. If this class or a subclass overrides setMode, those two forms dispatch differently, and folding them into one helper could change behaviour. A local constant would just duplicate the base class's name. So I swap the argument only and leave the qualifier at each site exactly as it is.

The ordering quirks stay as well. In the polyline method, setMode runs before the num <= 1 early return, and the comment there says the mode is switched even when nothing is emitted. The early return on a null mCurStream still comes before setMode in the methods that have it. The cap, join, width and miter setters still return early, before any mode switch, when the value hasn't changed. None of that moves. I'll also search the file for any remaining setMode call with a numeric argument, so no literal is left behind and a reader doesn't wonder whether it means something different.

For testing, I want the generated content stream to be unchanged. A useful case draws text, then a line, then changes line width and applies a transform inside save/restore. The test should compare the emitted operators, including whatever the mode switch writes when leaving text mode, against the output from before. A direct check that MODE_GRAPHICS equals 1 would also catch any future drift between the constant and what these call sites expect.